When the style information is missing or malformed, the pay screen falls back to Alipay and UnionPay. After a buyer pays once with Alipay and the screen reopens, Alipay leaves the list, but the main pay button does not pay with it. It should, so the remembered method works.

In the fallback branch of KZPayActivity, the list is built from the fixed styles. If the last-used style's drawable is in the list, it is removed so it can be offered as the default. But `style` is never set to `lastStyle` there, so the pay button has no remembered method behind it. The fix is to assign `style = lastStyle` inside that same removal block. That way the default is set only when the last style really belongs to the fallback set. I don't want to set it unconditionally, because an unknown last style would end up as the default.

In PayScreenTest I extend `badStyleInfoFallsBackToAlipayAndUnionPay`. After the existing checks, it pays with "zfb" and waits for the result. Then it reopens the screen with the same bad-json intent and asserts that `methods()` is only "wy". It then clicks "pay_button" and expects a result to show again. The method needs `throws Exception` for the waits. Separately, GetPayInfo should always post PAYENTER, even when the page is unreachable or malformed, so these screens still open.